The RemoveApiCall path in app.dispatch5 still refers to the task source and feature types through opaque placeholder names (dh.h_2, ag.d_2) and calls a single-letter method to complete the task. That makes the code hard to read and out of step with the Play Services types used elsewhere. I want it to use the real Task/Feature types and method names, with behavior unchanged.

RemoveApiCall takes a dh.h_2 task source and passes it to TypedApiCall. Its getRequiredFeatures returns ag.d_2[]. When nothing is removed, it completes the task with taskSource.d(Boolean.FALSE). Those names are unclear on their own, but the calls line up with com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.Feature: d sets a result and c sets an exception. So I'm switching the constructor parameter and return type to those types, and d(Boolean.FALSE) becomes trySetResult(Boolean.FALSE).

This can't be done in this file alone. TypedApiCall's field and constructor, RemoteMethod's features array and generic bound, OutputPrefixTypeConverter, RegistrationApiCall and PendingResultRegistry all have to move together, or the types won't line up. There I'll map c to trySetException. The try-variant matters because it doesn't throw if the task is already complete, for example when cancelAll fails it first. Tests should check that the removal completes with FALSE, and that a later failure doesn't throw once the task has already settled.